The telephone area-code selector still brings in reactive types and the main-thread scheduler through project-local wrapper packages (observable, consumer, schedulers, app.dialog) instead of RxJava 3 directly. The wanted outcome is that it uses RxJava 3 and RxAndroid directly, like the screens being migrated alongside it. That keeps one consistent reactive stack.

Today this consumer imports Observable from observable, Consumer from consumer, the addTo extension from app.dialog, and SchedulerProvider from schedulers. It uses them to start a 200 ms Observable.timer that hops to the main thread, focuses the search input, and is disposed with activity.disposables. Other consumers in this package are moving to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer, the RxKotlin addTo, and AndroidSchedulers.mainThread(). Leaving this one on the wrappers would mean two parallel stacks. I'm replacing the imports, not adding a new alias layer, because the directly imported types are what the neighbouring files now use.

The behaviour should stay the same. It is still a 200 ms delay on the main thread, and the subscription is still added to activity.disposables. I need to check that the RxKotlin addTo accepts the composite type that activity.disposables holds. I also need to check that the class's Consumer supertype still compiles against the RxJava 3 interface. A test should show that focus fires after the delay and that disposing the composite first stops it.